The view binding for the map-picker screen (A_t_Mp) calls helpers named `Utils.a`, `Utils.b` and `Utils.c`. Those short names do not match the lookup helpers that the binding library's `Utils` offers. As a result, the pick-a-place flow cannot be built or driven reliably, including from tests that open the screen and tap its controls.

The binding should look up, type-check and wire its views through the library's real helpers. Behaviour must stay exactly as it is: the same ids, the same error descriptions and the same debounced click handlers for back, map pin, locate and search.

The binding constructor fills in the title, the second destination label, the right-hand button and the search icon with `Utils.b(source, id, description, type)`. It handles the four clickable views as a pair of calls. First `Utils.a(source, id, description)` returns a plain `View`. Then `Utils.c(view, id, description, type)` narrows that view onto the field. Each of these views is kept in `viewBack`, `viewMapPin`, `viewLocate` or `viewSearch` so unbind can detach it later. Each gets a `DebouncingOnClickListener` that calls `onClose`, `onMapPin`, `onLocate` or `onSearch`. The single-letter helper names are unclear, and nothing in this file says what they are meant to resolve to.

The argument shapes give the mapping, though. The two-step pattern without a class matches ButterKnife's `findRequiredView`. The class-taking lookup straight from `source` matches `findRequiredViewAsType`. The call that takes an already-found view plus a class matches `castView`. A sibling binding, A_t_Sl, already calls `Utils.findRequiredView` for its back button while still using `Utils.b` and `Utils.c` elsewhere. That mix strongly suggests the named helpers are what actually exists. The short names are probably why the screen fails to bind.

I could add `a`, `b` and `c` aliases to some local `Utils` so nothing else needs touching. But that would hide the mismatch and leave bindings that read nothing like what the library generates. Calling the library's named helpers directly is clearer and matches the style A_t_Sl has half adopted. So I am renaming the calls and leaving their structure alone: the same order of lookups, the same `view` temporary, the same saved references for unbind.

The details to keep exact are the ids and the description strings, such as "field 'ibBack' and method 'onClose'". The library puts those into the exception it throws when a view is missing or has the wrong type, so a wrong id or edited text would change those failures. The target types must stay as they are: `ChTxt`, `ImageButton`, `ImageView`, `BezelImageView` and, for `ibSearch`, `LinearLayout`. The `ibSearch` case is the odd one because its field name suggests a button, but the layout id `a_mp_llb_search` points at a layout, and the cast has to keep matching it. The listener bodies, including the comment about debouncing, do not change.

A_t_Sl and A_t_Fv need the same treatment. In A_t_Sl that covers `rv`, `ibBack`, `tvTitle`, `pb` and `loadMore`. In A_t_Fv it covers `tvAddress`, `tbSubmit`, `etAdrsName` and `vfSubmit`. Other binding classes in the project may still call the short names, so I should search for `Utils.a(`, `Utils.b(` and `Utils.c(` before calling this done. The unbind methods may also touch these helpers and still need a look.

For tests, a Robolectric test of the pick-a-place flow should open the map activity and check that every bound field is non-null and of the expected type. It should tap each of back, map pin, locate and search and confirm the matching handler ran, using a main-looper idle after `performClick`. Back should finish the screen. Ideally one case also checks that a second tap arriving immediately after the first is dropped by the debouncing listener, so that behaviour is protected too.